Three gameplay bugs need fixing, each with a regression test. Destroying a spawn point should drop only the quests tied to that spawn. Players on other terrains must keep theirs. Players should be able to level up until they reach the last level of the active level curve, no earlier. The periodic statistics text should count the mood of every player on a terrain, including the first one. Without tests these mistakes can come back unnoticed, and they distort quest state, progression and the mood report.

In World, the code that removes a spawn (and the code that removes a quest giver) loops over terrains as tr. Inside that loop it compares each player's quests against tr.descr[x][y], where x and y are coordinates on the clicked terrain t. So it probably looks at the wrong cell on every other terrain, and on a smaller terrain the index can fall out of range. The lookup should use t.descr. In Player, several checks use levels.length - 1 as the top level. But levels is indexed by curve first, so that is the number of curves, not the number of levels. checkLevelup, the Hall of Fame checks and the chest purchase should use the inner array length instead. The statistics loop in World starts at p = 1 and skips the first player's satisfaction mods, so it should start at 0.

In TerrainTest I'm adding one test per bug. The spawn test builds a spawn at (20,20) on t and creates a second 10x10 terrain. One player on the small terrain holds a quest from a spawn there. Another player on t holds a quest from the spawn being destroyed. The test activates t, selects the tool with GameHarness.click(436, 752) and clicks the cell. It then asserts that the spawn is gone, that the taker's quests are empty, and that the other player still holds one quest. The small terrain being smaller than the clicked coordinates is deliberate.

The level test sets exp to the top threshold of w.levelCurve and calls checkLevelup twice as many times as the top level index. It expects level to stop exactly at the top index. The mood test gives a lone player a "testmood" mod and forces a statistics pass through timerActions with a large tstat. It then checks that statText contains the mod name. A lone player is exactly the case the old loop misses.